AuthorizationResponse (the reply to a login) and SendRegisterDataResponse (the reply to registering an operator with a card reader) each declare the same login fields: Session, OperDayNum, TransNum, WorkFlow, Access and Readers, along with matching getters. Both are login replies, yet nothing in the types says so. Code that only needs the session, counters, access map or readers has to handle the two classes separately, and the copies can drift apart. The two replies should share one definition of the login part. JSON field names and the existing getters must stay exactly as they are.

Today AuthorizationResponse extends BaseSessionResponse directly. It declares private fields for session, operationalDayNumber, transactionNumber, workFlow, access (a Map<String, Boolean> keyed by operation code) and readers, each with @Expose and @SerializedName, and it adds fullName, card reader types, currencies, firmware and PIData on top. SendRegisterDataResponse repeats the same six fields and getters word for word and adds only a Currency. The duplication exists because both replies log the operator in but share no common type.

I'll introduce an abstract LoginResponse in the authorization.network package. It extends BaseSessionResponse and holds the six shared fields and their getters. Both responses will extend it and keep only their own fields. I considered putting the fields into BaseSessionResponse itself, but that class is probably used by other session replies that carry no Session/WorkFlow/Readers, so widening it would be wrong. I also rejected composition through a nested object, because the JSON is flat and Gson maps inherited fields of a superclass naturally. Keeping the @Expose and @SerializedName annotations unchanged on the moved fields preserves the wire format.

In AuthorizationResponse, the Map, WorkFlow, Reader and BaseSessionResponse imports become unused and go away. List stays, because PIData still uses it. The getters keep their names and return types, so callers should compile unchanged, but I still need to look for any reflection or field-level access on the old private fields. A test should deserialize a sample login JSON into both classes and assert that session, counters, workflow, access and readers are populated, that fullName and currency still bind, and that an Expose-filtered Gson still picks up the inherited fields.